The update check compares version names as floating-point numbers. Because of that, "1.0.1" is not seen as newer than "1.0", and "1.10" counts as older than "1.9". Users on those versions are never offered an update. The check should compare versions number by number, so that every newer release triggers the "有新版本 … 是否需要更新？" prompt.

In onServiceComplete, MoreActivity currently runs Float.parseFloat on both the installed version name and the server result and compares the two floats. A name with two dots, such as "1.0.1", throws and falls into the catch, so no prompt appears. "1.10" parses to 1.1 and loses to "1.9". I plan to split both strings on dots and compare each part as an integer, treating a missing part as 0. A non-numeric part or a null result still throws into the same catch. The dialog message should show the server's string unchanged.

The sign-in "more" test already checks the prompt for "1.1". I'll extend it: stop the server, restart it returning "1.0.1", and click check-update again. Because initViews runs from onResume, it builds a new progress dialog each time. I'll create that dialog only once, so a check that is still running still dismisses the dialog it opened. The test waits for an alert that is neither the earlier one nor a ProgressDialog, then checks the "1.0.1" message.